Several test base classes each define their own copy of the same helpers: one that types text into an EditText on an activity, and one that reads the latest toast text through ShadowToast. Consolidate these duplicated helpers into a single shared place so that all test suites use one definition and stay consistent.

CardsBase carries its own static type(Activity, int, String), which sets text on an EditText found by id, and its own toast(), which returns ShadowToast.getTextOfLatestToast(). StartBase has the same pair. MemberTestBase and RiskRegTestBase each have type. MoneyTestBase, HomeTestBase and AuctionTestBase each have toast. All of them extend ServerTest, so I can move both helpers into ServerTest as protected statics and delete the copies. Subclasses then call them unchanged, with the same names and signatures.

In CardsBase this means dropping the two methods and the now-unused EditText and ShadowToast imports. click stays here, since its copies are not being merged at this point. One thing to watch is static hiding. A subclass that keeps a same-named static with weaker access than the protected one in ServerTest would not compile, so every package-private copy has to go in the same pass. The test suites compiling and passing unchanged is enough to confirm the move.